The live chat game dialog calls logging and service lookup through identifiers whose names are unclear (u1f2b.Ἣ, u212d.ℭ.ℭ). It also imports ResourceUtils from the framework util package. It should use the readable klog and axis APIs and the framework's current resource helper, so the file builds and reads like the rest of the video chat code. What the dialog does must not change.

In the item click listener, the dialog logs an ignored click through tv.athena.klog.api.u1f2b.Ἣ when jumpUrl is empty, then returns and leaves the dialog open. Otherwise it dispatches the URL through tv.athena.core.axis.u212d.ℭ.ℭ(IUriService::class.java)?.handlerUri and calls dismiss(). These names are unclear and do not match the API that the sibling video chat files are moving to: KLog.i for info logs and Axis.getService for service lookup. I'll point both calls at those. I'll keep them fully qualified inline, the way this file already writes them, so I don't need to add imports.

The ResourceUtils import should point at ResUtil. I'll use an "as ResourceUtils" alias so every existing ResourceUtils reference in the file stays as it is. This matches what the other files in this set do, and it keeps the edit small compared with renaming every call site. I still need to check that the helper methods this file calls exist on ResUtil with the same signatures.

Behaviour has to stay the same. An empty URL still logs and returns without dismissing. A URL still goes through the BAG_SHEAR/DICE and host handling, is passed to IUriService, and then dismisses. The null-safe call still covers an absent service. A test should build the module and check both click paths.